The table model classes for a row or column header and for a text cell are being renamed, because the old names were vague ("Header") or carried a leftover numeric suffix ("TextCell2"). Once the model classes are renamed, the table operations no longer compile, since they still import and cast to the old names. The operation that moves cells within a table must work against the renamed types and behave exactly as before. Moving cells, undoing and redoing must still snapshot and restore headers, text ranges, labels and text-id bindings unchanged.

MoveCellsOperation works directly with two model types from the actions package. It snapshots the table's first and second header lists by iterating `table.getFirstHeaders()` and `table.getSecondHeaders()` and storing `copy()` of each element in `oldFirstList` and `oldSecondList`. It does this once during the initial snapshot and again during the later restore path, so the next undo has fresh state. For text cells it checks `instanceof TextCell2`, copies each `TextRange` through `copyFor`, and records ranges in `textsByItem` and labels in `labelsByItem`. On restore it clears and re-adds ranges, resets the text, and, if the cell has a text id, calls `updateId()` and registers a `Binding` on `"_changeID"`. When children are reset on a parent that is a text cell with a text id, it adds an undo binding.

The model is renaming `Header` to `TableLine` and `TextCell2` to `TextCell`. This is a rename only. The accessors this operation uses keep their names: `getFirstHeaders`, `getSecondHeaders`, `copy`, `getTextRanges`, `copyFor`, `clearTextRanges`, `addTextRange`, `getText`, `setText`, `hasTextId` and `updateId`. So this file only needs its imports, generic element types, `instanceof` checks and casts pointed at the new names. No logic changes. RemoveTableItemsOperation and ModifyTableOperation depend on the same two types, and TextEditOperation depends on the text cell type; all three need the same treatment in step. Other users of the old names probably exist elsewhere and still need a search.

I could keep the old names as deprecated subclasses or aliases so callers migrate gradually. I'm not doing that. A subclass alias would break `instanceof` semantics in places like this one: an object created as the new type would fail an `instanceof TextCell2` check and silently skip range and label capture. That would produce an undo that looks fine but loses text. A clean, simultaneous rename lets the compiler point out every stale reference instead.

The `instanceof` branches are where a half-finished rename hurts most. They compile as long as the old class exists, and they just stop matching. The rename has to be complete: the old types must be gone, not left behind. The raw `List` casts on the stored ranges and the `ActionContext` keys of `textsByItem` and `labelsByItem` are untouched by this. The casts from `ActionContext` to the text cell type remain unchecked, as before. I'll keep the existing ordering in the label restore, where the id is refreshed only after the text is set, because the comment there depends on it. The header list variables are still called `childheaders` and the accessors still say "headers". That naming mismatch is acceptable for now, since renaming accessors would spread further than this change should.

Some comments elsewhere still mention the old type name, for example the constructor comment in TextEditOperation. Those are worth a follow-up tidy, but they don't affect behaviour.

A test should move cells in a table that contains text cells with a text id and styled text ranges, then undo and redo. It should pin down that the ranges and label text come back identical, that both header lists match their pre-move copies, and that a `"_changeID"` binding is registered when the parent or restored cell has a text id. It should also confirm that a grid cell still goes through its own branch and is not mistaken for a text cell.